ProtocolMapper builds outgoing protocol messages using bare numeric literals. The item identity version is a plain 2 and the report request version is a plain 1. If the protocol or the identity scheme is bumped, these call sites can silently drift from the definitions the rest of the protocol package uses. The mapper should take both values from the single shared definitions.

Right now ProtocolMapper hard-codes two version numbers. The item DTO is built with a trailing 2 as its identity version, right after styled, model and the variant attributes. The ReportRequest is built with a leading 1 as its protocol version. Nothing ties these literals to MarketKeys or ProtocolV1, so a version bump there would leave the mapper sending stale values. MarketKeys already exposes CURRENT_IDENTITY_VERSION, so I'll pass that in place of the 2. For the request I'll use ProtocolV1.VERSION, which means importing ProtocolV1 itself next to the nested DTO imports it already has. The multiplayer harness's Identity body has the same bare 1 for "protocolVersion", so it should move to ProtocolV1.VERSION as well, keeping every sender consistent.

This is meant to be a no-op today. It only holds if CURRENT_IDENTITY_VERSION is 2 and ProtocolV1.VERSION is 1, and I still need to confirm both definitions before relying on that. I'm choosing references over a local constant in the mapper, because a local constant would just recreate the drift risk. The surrounding behaviour stays as it is: the client version is still cut to 64 characters, the canonical revision is still clamped at 0, and the request is still passed through ProtocolValidator.report. A test should pin that a mapped item carries MarketKeys.CURRENT_IDENTITY_VERSION, and that a mapped report carries ProtocolV1.VERSION and still validates.